The course tests drive the app through programmatic clicks. Those clicks reach views a user could never touch: hidden, off-screen, or behind something else. They also lean on layout tricks, such as the view just before "2个动作" or walking up to a long-clickable parent. The tests therefore pass even when the real screens are broken. Examples are an unselected category tab whose title is white on a white page, or a share control with no image.

The tests should act the way a finger does, and should also check what a user actually sees. This covers:
- the fitness list's grade filter
- the category tabs on "all courses"
- the add-to-library entry
- the course's action rows
- the finished-course share card

Right now almost every interaction in these tests is `performClick()` or `performLongClick()` on a view found by id or text. A few helpers paper over the gaps. `click` climbs parents until one is clickable, then idles. `previous` takes the sibling before the "2个动作" text to reach the add-to-library control. The library-course deletion walks up from "燃脂训练" to the first long-clickable ancestor. None of this checks that the view is laid out, visible, scrolled into the window, or on top where a finger would land. So a screen whose button sits below the fold, or whose tab text can't be read, still passes.

I'll route taps through `StartApp.tap`, which I expect dispatches a real touch at the view's position. Where the target is likely below the first screen, I'll call `StartApp.scrollTo` first: the detail page's `btn`, and the action row "卷腹". `click` shrinks to an assert plus `StartApp.tap`. The add-to-library step will tap by the string resource `equipment_add_to_library` rather than by sibling position. That ties the test to what the user reads, not to layout order.

For the long press I won't call `performLongClick`. I'll write a small `longPress` helper instead. It sends ACTION_DOWN to the root view at the view's centre, idles past `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends ACTION_UP. The framework then decides which view owns the gesture, just as on a phone.

Real taps expose a timing problem in the fitness-list test. Each of its three filter rows selects its 全部 tab as it fills in, and that reloads the list. If I tap `rbtn2` while one of those reloads is still in flight, the late response can bring back the ungraded list and the assertion flakes. So before tapping, I'll wait until the row labels "腿部", "减脂" and "徒手" show alongside the courses. I'll also wait until no call is running. For that I'll read the static `okHttpClient` from `RetrofitClient` by reflection and check `dispatcher().runningCallsCount() == 0`. Reflection is a bit brittle if that field gets renamed, but it is the only direct signal that the backend has nothing outstanding. The goal-page test can drop its explicit `idleFor(0)` between taps, since tapping should leave the looper idle.

I'll also add checks on what the user sees:
- On the all-courses page, the unselected "瑜伽" tab's text colour, forced opaque with `| Color.BLACK`, must not be `Color.WHITE`. Tapping the tab must then show "哈他瑜伽" and hide "燃脂训练".
- On the finished-course screen, the view found by the `equipment_share` content description must be an ImageView with a drawable. Tapping it must start `CourseDataShareActivity`, and tapping "完成" must finish the activity.
- The course-content test will tap the action row rather than the "2个动作" label, asserting first that the row exists.

New imports are needed: `assertNotEquals`, `Color`, `SystemClock`, `MotionEvent` and `ViewConfiguration`. `previous` goes away because nothing uses it anymore. If some of these tests now fail, that is the point: they would be showing screens a user could not operate. I'll need to look at those failures rather than loosen the tests.